The activities and fragments no longer build cleanly against the shared base classes in the `abs` package. Hilt entry points, binding-inflater overrides and a few API calls no longer match. DummyActivity and its sibling screens need to compile and get their dependencies injected again, with their behaviour unchanged.

Today DummyActivity extends BaseActivity<ActivityMainBinding> directly under a plain @AndroidEntryPoint and overrides a getBindingInflater() function. The base hierarchy is moving to AbsActivity, which probably exposes bindingInflater as an abstract property rather than a function. Because that base is generic, I will use the Gradle-plugin-free form of Hilt's annotation. I annotate with @AndroidEntryPoint(AbsActivity::class) and extend the generated Hilt_DummyActivity<ActivityMainBinding>, passing the type argument through. Relying on the bytecode-transform form would also work, but MainFragment and SDKListFragment already extend Hilt_ classes, so staying explicit keeps everything consistent. The override becomes `override val bindingInflater` pointing at ActivityMainBinding::inflate. pageName() stays as it is.

The same conversion applies to MainActivity, NovelFragment, VideoAdFragment, SDKListFragment and PermissionDialog. Fragment inflaters switch to a nullable ViewGroup parameter, and raw AbsFragment lists become AbsFragment<*>. A few call sites also need fixing, such as settingsManager.getOuterId(), setSupportZoom and the listAdapter.items assignment. A build check should confirm that each Hilt_ class is generated and that injected fields like settingsManager resolve at runtime.